Several account actions act on whatever account id the client sends. The "connect" request binds the session to any id in its payload, even when nobody is logged in or the id belongs to someone else, so another player's pushes can reach the wrong session. Going offline without a logged-in user also touches that mapping. Changing a password needs a way to write a user-supplied value into an update. Each action should affect only the caller's own account.

Today `connect` parses the payload and, whenever it has an "id", stores it as the request attribute and puts a fresh `HRequset` for that session into `idHRequestMapping`, with no check on who is logged in. I want it to map only when `getCurrentJsonObject(hRequset)` is non-null and the payload id equals `getUser_id(hRequset)`. Otherwise it silently does nothing, which matches the rest of the method. In the offline path, the mapping lookup runs even when `curja` is null. I'm not sure what `getUser_id` returns with no current user, so I'll guard that branch with `curja != null` rather than depend on it. `LoginService.offline` needs the same kind of null guard.

UserService's `xiuGaiMima` is being rewritten to update `t_user.password` with the client's string. Building that by concatenation would break on quotes or backslashes, so I'll add a varargs overload of `set` next to the existing one. It uses a `PreparedStatement`, binds each param with `setObject` in order, and uses the same pool/close pattern and true/false result as the current `set`. A test should show that `xiuGaiMima` changes the stored password and that a later login uses the new one. It should also show that posting `connect` with another account's id leaves `idHRequestMapping` without that id. Separately, `selectRole` needs a password match before `registExtra`, and quick registration should stop giving every account the same fixed password.